ComposeUpdate in app.rating still takes its content modifier as the local Modifier2 type from f3. The other restart lambdas are moving to the standard Compose Modifier. This leaves mismatched types, so callers passing a real Compose Modifier can't construct it. ComposeUpdate should accept and store the standard Modifier like the rest.

ComposeUpdate is a Function2 restart lambda. It stores label, tag, a content modifier, changedFlags and kind, and its constructor takes that modifier as f3.Modifier2. Related classes such as DialogRenderer, ScheduleAlarmAction, IconButtonLambda, ScreenContentLambda, ConfigUpdate and DispatchFunction2 are switching their Modifier2 fields and parameters to androidx.compose.ui.Modifier. If ComposeUpdate stays on Modifier2, the composables that build it and the code it re-invokes probably no longer agree on one modifier type. I'd rather switch the import and field type directly than add a wrapper or conversion. A conversion would keep two parallel types alive for no gain.

Only the import, the content field type and the constructor parameter type need to change. Field assignment and the kind/flag handling stay as they are. I still need to check that ProfileComposablesKt and any other callers now take a Compose Modifier. Any remaining reference to f3.Modifier2 should be found by compiling the project. A test should confirm that ComposeUpdate can be built with a plain Modifier and that invoking it passes that same instance through.